The UI integration test starts its embedded Jetty server on a port bound to every network interface on the machine. That can expose the test app on the network during CI or local runs, and it can trigger firewall prompts. The test server should listen only on the loopback interface. While in the file, the fully qualified duration type in the wait calls should be tidied up.

In start(), the test creates the Jetty server with new Server(0). That picks a free ephemeral port and binds it on all interfaces, although the test driver only ever reaches the app through the locally built url. I want to keep the ephemeral port, so parallel runs don't collide, and restrict the bind to loopback. Jetty's Server constructor that takes an InetSocketAddress does this directly: passing "localhost" with port 0 keeps the random port and limits the listener. That is simpler than building a ServerConnector by hand and setting its host. One thing to check is that url is derived from the actual bound port and from a host that resolves to loopback. If it is built from a different hostname or from the machine's external address, requests would fail. It is probably "localhost" already, but I need to confirm that.

The two WebDriverWait calls spell out java.time.Duration in full. Importing Duration alongside InetSocketAddress makes them read cleanly, with no change in behaviour. No new test is needed. The existing tests opening pages and waiting for input.v-textfield will show whether the server is still reachable after binding to loopback.